When someone creates an account, the app registers every new customer with the same fixed password, "12345". Each registration should instead get its own random 13-character password, which the user replaces at the validation screen. No account should be reachable with a shared, well-known value.

In the create-account handler, after `startSession()`, `CreateAccountController` stores the first name, last name and email in `UserManagementFacade`, then calls `setPassword("12345")`. Event 11 reads these values back to register the customer, and event 41 reads the email and password back to log in. The cause is simply that literal. Any fixed value would have the same problem, so the value has to be generated per registration.

I will build it from a `UUID`: drop the dashes and take the first 13 characters. This needs no new dependency. Because the value still goes through `setPassword`, events 11 and 41 read exactly what was registered, so their flow keeps working. The comment should say the password is random and gets replaced at the validation screen. The account test should reach the validation screen, try to log in as "ada@example.com" with "12345", and wait for the resulting event, probably 22, before it continues with the temporary-password step.